A link of type "url" that holds a tel:, mailto: or sms: address does not reach the phone's dialer, mail app or messages app. The same happens when such a link is tapped inside a page of the app's own browser. Tapping a contact link should open the matching app, so users can call, write or text straight from the app.

Today the GBLINK_TYPE_URL case in GBLinkNavigationController hands the URL to GBLinksManager.processInternalLink. It uses either a browsing-mode or a section context. If that call returns false, the URL goes to web navigation, casting the context to Activity. A tel: or mailto: URL is not an internal link, so it probably goes down that web path. The browser's shouldOverrideUrlLoading makes the same processInternalLink call. GBLinksManager already has manageContactLink, which picks the dialer, mail sender or messages app.

I want a small isContactLink check in GBLinksManager. It is null-safe and combines isTelLink, isMailLink and isSMSLink. Both entry points should test it before processInternalLink and route to manageContactLink. I don't want to put this inside processInternalLink, because that would change behaviour for every caller of processInternalLink. In the controller I cast context to Activity, as the web fallback already does. In the browser, the override returns true so the WebView does not load the URL. The test should check four things. A mailto: navigation starts ACTION_SENDTO with the same data. A tel: link in the browser page starts ACTION_DIAL. An sms: link there starts ACTION_SENDTO. Plain external URLs should still open CustomBrowserActivity.